The bold "current/total" page footer in report selection and several other paged screens is built through a small helper class, MessageBuilder2. That class has several differently named methods that all do the same concatenation. This is confusing to maintain. The footer text should come from one shared concatenation helper, and the redundant class should be retired.

When there is more than one page (`totalPages > DEFAULT_FLAG`), SelectReportActivity builds its footer with `MessageBuilder2.buildMessage`. It passes a StringBuilder holding "<b>", the page number and "/", then `pageCount`, then "</b>", and feeds the result to `Html.fromHtml`. The other paged screens do the same thing through `appendAndClose`, `withCount`, `buildRangeText` and `appendValueAndSuffix`. These are five names for one operation. I will route every caller to `ErrorLogger.concat`, which already serves as the general utility these classes import, so the output string stays identical.

In this file that means swapping the call and dropping the `MessageBuilder2` import. The other callers change in the same way. Once nothing references MessageBuilder2, it can probably be deleted, but I still need to check for remaining usages. A test should pin down that page 3 of 7 still renders the footer markup as "<b>3/7</b>".